The user in/out screen's code is hard to follow because several names say the wrong thing. A boolean field shares its name with the method that checks camera permission, so a reader cannot tell the permission state from the act of checking it. The weekday lookup map is called "date", the sleep helper's parameters are called prevTime and afterTime, and photo files are held in variables named wf and newWf. The picture-upload loop uses i for a file. Names should say what each thing holds, with no change in behaviour.

The activity keeps a package-private boolean called checkCameraPermission and also has a private method checkCameraPermission(). onCreate sets the field to true and then calls the method, which sets the field to false when either the camera or the storage-write permission is missing and requests both with code 1. onRequestPermissionsResult sets the field to whether both are now granted, and onPause closes the front and back cameras only when the field is true. Reading onCreate, "checkCameraPermission = true" followed by "checkCameraPermission()" looks like the same thing twice. The field is really a record of whether both permissions are granted, so I am renaming it cameraPermissionGranted. Renaming the method instead would also remove the clash, but the method does check and request, so its name fits; the field is the one that misleads.

The other names are local and cheaper to fix. In setDateTextView the map from day numbers 1 to 7 to day labels is called date, while the same method also builds a string d from a date format, so I call the map weekdays. The lookup expression, with 0 from getDay mapped to 7, stays as it is. In pause, prevTime is the total time to wait and afterTime is the length of each sleep; the loop runs while i is less than the first and adds the second each time, so totalTime and stepTime say that directly. The comment above it needs the same words, and its example, pause(1000, 500) sleeping twice, still holds. In renameFile and createEmptyFile, wf is the photo file under modulePath with fileName, and newWf is the target whose name has {DIRECTION} replaced by IN or OUT, so they become photoFile and renamedFile.

Alongside this, the upload task loops over files with a variable named i, which reads like an index, so I rename it to file. Its checks are unchanged: it skips names still containing {DIRECTION} and starts one SenderPicAsyncTask per remaining file when there is a connection.

The one rename with reach beyond a single method is the field. It has no access modifier, so another class in the same package could read or write it; I still need to search the project for any use of checkCameraPermission as a field before I rename it, including any layout or test code. Calls to the method checkCameraPermission() must stay untouched, and the comment in onCreate that says checkCameraPermission() clears the flag still refers correctly to the method. The other renames are confined to one method each, so the compiler will catch any miss.

Nothing here is meant to change behaviour. The order in onCreate stays: set the flag true, then check. onPause is still gated the same way, the rename loop in renameFile still waits with pause(1000, 500) while counter is below 10, and the rename target is still built from fileName with {DIRECTION} replaced. I am not touching the deprecated getDay call or the unchecked result of renameTo, since that would mix fixes into a rename.

A test should pin that behaviour: onPause closes open cameras only after both permissions are granted, either at start or after the request result; pause(1000, 500) sleeps twice; the weekday text for a Sunday uses the label under key 7; and a file whose name still holds {DIRECTION} is not sent by the upload task, while a renamed one is.